The big gift dialog no longer fits the shared code around it. Event reporting, ad loading and string decoding have moved to other modules, and the base dialog class now carries its binding type. As a result the dialog still points at the old locations and old ad, close and countdown hooks. It needs to build against the current modules and use the typed base dialog. The ad slot should show a banner. Tapping the countdown text should dismiss the dialog, and the confirm button should close it. Without this the award flow cannot ship.

Today `GiftBigDialog` extends a raw `BaseBindingDialog()`, and `createBinding` returns a plain `ViewDataBinding`. That is why every access in the setup code casts `getBinding()` to `LibcommonFragmentGiftBigDialogBinding`. The dialog imports `EventReporter`, `AdManager` and `StringCodec` from the `app.analytics`, `app.award.ad` and `app.core.security` packages. It wires `closeView` and `confirmView` to `GiftCloseClickListener` and `GiftConfirmClickListener`. It attaches `GiftConfirmLayoutListener` to `confirmView` and calls `AdManager.showAd(..., callback = GiftAdCallback(this))`. The four-tick countdown uses `GiftCountdownAction`. The shared pieces have moved or been renamed, so this file has to follow them.

The main structural step is to make the base class generic. I will declare `BaseBindingDialog<LibcommonFragmentGiftBigDialogBinding>` and have `createBinding` return that concrete type. Collaborators can then read `owner.binding` with its real type. The layout listener I am moving to already does this: it reads `owner.binding.confirmView` and `container` with no cast. I am leaving the existing `as LibcommonFragmentGiftBigDialogBinding` casts in `onViewCreated`-style code alone for now. They become redundant but stay harmless, and removing them is a separate cleanup. The imports move to `com.framework.base.util.EventReporter`, `com.app.client.common.ad.AdManager` and `codec.strings.StringCodec`. I still need to check that these expose the same members this file uses.

For wiring, I considered keeping `closeView` for dismissal, but the wanted behaviour is that tapping `tvCountdown` dismisses. The close listener therefore goes on `tvCountdown` as `DismissClickListener2`. `closeView` probably no longer exists in the layout, and I need to confirm that in the binding. `confirmView` gets `FragmentCloseListener`. Its layout hook becomes `ButtonLayoutListener`, which removes itself after the first layout pass. It then places an `OverlayAnimation` overlay relative to `confirmView`, using `dpToPx` offsets of 40 and 10. The ad call becomes `showBanner` with a `listener` argument set to `StateChangeHandler`, rather than `showAd` with `callback`. I keep the same `adCode` expression, whose meaning is unclear, and the same `adContainer`, `this` and `goldNum` handling. The countdown keeps its `take(4L)`, io/main schedulers and disposal into the `CompositeDisposable`, and only swaps its action to `CountdownTickAction(this, 4L)`.

Edge cases follow from the lifecycle. `ButtonLayoutListener` removes itself on first layout, so a relayout will not stack overlays. The `viewModel` field, which is a `CompositeDisposable` despite its name, is still created lazily only when null. The countdown subscription should still end up in it so it is disposed with the dialog. The new listener classes must exist with constructors that take the dialog. `StateChangeHandler` must match whatever listener type `showBanner` expects, and I will check that against the common ad module.

Tests should pin down several things. `createBinding` returns the typed binding. Tapping `tvCountdown` dismisses the dialog, and tapping `confirmView` closes it. `showBanner` is called once with `adContainer`. The countdown emits exactly four ticks on the main thread. After the first layout of `confirmView`, the overlay is requested once and the layout listener is detached.